The presenters behind the shuttle ticket screen build their RxJava chains with short, unclear method names such as j6, v4, j4, x0, e6 and Flowable.m3, and Schedulers.d(). Nobody can tell at a glance which thread a request runs on, where results land, how backpressure is handled or when the subscription ends. That makes the ticket query, the ticket check and the countdown timer hard to review and risky to change. The chains should read as ordinary, standard RxJava and lifecycle-binding calls, with the same threading, lifecycle and backpressure intent as today.

In ShuttleTicketPresenter, queryTickets, the ticket check call and countDown each build the same kind of pipeline. It picks a scheduler for the upstream work, applies a backpressure step, moves delivery to either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(), and ties the stream to mLifecycleProvider with Lifecycle.Event.ON_DESTROY. A Consumer is then attached. The names carrying this are j6, v4 or n4, j4, x0 with mLifecycleProvider.c(...), and e6, and the timer comes from Flowable.m3(0L, 1L, TimeUnit.SECONDS). Their meaning can be inferred from position and arguments, but the code does not say it, and that is the whole problem.

I am going to spell each step out with standard names. The scheduler argument goes to subscribeOn, the delivery scheduler to observeOn, the lifecycle binding to compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)), and the Consumer to subscribe. The timer source becomes Flowable.interval with the same 0L start, 1L period and seconds. The two backpressure calls probably differ on purpose. For the one-shot API calls I use onBackpressureDrop. For the ticker I use onBackpressureLatest, so a slow main thread sees the newest count and not a stale one. I keep PausedHandlerScheduler.l(mHandler) as it is, because it is the app's own scheduler. Its pause-aware delivery should not turn into a plain main-thread post. Schedulers.d() is unclear. I use Schedulers.io() for the check request, since that is what the "在子线程请求" comment (request on a worker thread) asks for and what queryTickets already uses. This is a judgment call worth confirming.

The edge cases that matter are lifecycle and the timer. Binding until ON_DESTROY must still cut off delivery to mView after the screen dies. countDown still calls disposableCountDown() first and stores the new Disposable in mCountDownDisposable, so repeated calls never leave two tickers running. The 10012 handling in the check consumer stays untouched. The sibling presenters, ShuttleBusPresenter, CouponPresenter and RouteSearchPresenter, carry the same cryptic chains and get the same treatment, so the naming is consistent across the module. They also need a pass to be sure none still calls the old names, and the remaining unseen files need the same check.

A test should pin down what the renaming must not change. Ticket query and check results must reach the view on the expected scheduler, and nothing must arrive after ON_DESTROY. Driven by a test scheduler, countDown should emit 0 first and then one value per second. Calling countDown twice must leave exactly one active subscription feeding showCountDown.